In SqlVerkBerechnungsregel, the `MsObject` parameter of `loadObject` and `createUpdateString` is named `apply`. The name does not say what the value is, and it reads like a verb or method call. The parameter should get a plain, descriptive name, and behaviour should stay exactly the same. The generated SQL text and the loading logic must not change.

Both `loadObject` and `createUpdateString` take an `MsObject` named `apply`. Each casts it to `VerkBerechnungsregel` as `object`, and each also uses `apply.getId().get()` to build the `WHERE id = '...'` clause. The name `apply` hides that it is just the object being loaded or updated. It also makes the id lookup look different from the rest of the body, which works through `object`.

I'll rename the parameter to `obj` in both methods and update its two uses in the WHERE clauses. That keeps `object` free for the typed local. I could instead switch the WHERE clauses to `object.getId()`, but that changes which reference is read. A pure rename is easier to review. The method signatures still override whatever `SqlTable` declares, because parameter names don't affect overriding, and callers are untouched. The query strings come out character-for-character the same. No test needs to change. A test that checks the UPDATE string for a sample object would confirm nothing shifted.